Using the add-moves booster at the start of a level, before any move is made, grants no extra moves. The gift is silently lost because moves used cannot drop below zero. The booster should always give its moves, even on a fresh level, so the player actually gets them.

Right now `BoardGoals.addMoves` clamps `movesUsed` at zero with `Math.max`. When the booster fires before the player has moved, `movesUsed` stays at 0 and the moves vanish. The booster is still spent, though: `KEY_MOVES` drops to 0. The clamp only works if the booster is used after moves have been made. I drop the clamp and let `movesUsed` go negative, so the remaining-move count rises by the full amount. A separate "bonus moves" counter would also work, but a negative `movesUsed` is the smallest fix. Anything that displays or checks `movesUsed` still needs a look, to confirm a negative value reads sensibly as extra moves left.

The existing test hides the bug. It taps add-moves late in the sequence, after other boosters have run, and checks only `used - 1` and `KEY_MOVES`. I move that tap to right after the level loads. There it should pin `getMovesUsed()` at -1 and `KEY_MOVES` at 0, which is exactly the fresh-level case the clamp breaks.